Sharing to Sina from the share board changes the stored share text. Once the Sina step has run, a second Sina share truncates and appends the link again, and sharing to another platform afterwards sends the Sina-modified text. Each platform should start from the original text.

Today performShare writes the Sina adjustment straight back into the content field. If content is longer than 100 characters it becomes the first 100 plus "...", and then url is appended, with null treated as empty. Every later call reads the already modified field. A second Sina tap therefore appends url again, and the earlier url may get cut off partway inside the 100 characters. A WeChat tap afterwards sends text that ends in the link. The cause is the mutation itself, not the truncation rule.

I'll compute the Sina text in a local variable seeded from content and pass that to setShareContent, leaving the field alone. I won't restore content after sharing, because that is fragile if anything throws. The null and over-100 edge cases keep their current behaviour. The comment needs updating to say the field stays as given. A test should tap Sina twice and then WeChat, checking that each Sina description is the truncated text plus url and that WeChat gets the original text.